The question list's item renderer draws its separator through an opaque helper, g0.o0_2.divider, which nobody can read or check. The divider should come from the standard Material Divider composable so the code is clear and matches the other list screens.

Right now ItemsRenderer draws each question row with QuestionItems.questionItem. After the row it calls g0.o0_2.divider with a null modifier, zero colour, zero thickness and zero start indent, plus the composer and a defaults mask of 15. That mask means "use defaults for all four", so the call only draws a plain default divider. The name hides what it is, and the same kind of opaque call shows up in the course progress, category and course list renderers and in the shared components. Those should all move to the Material API together.

The fix is to import androidx.compose.material.DividerKt and call DividerKt.Divider with exactly the same arguments, so nothing changes at runtime. I'm not touching the questionItem call or the replaceable-group handling. A test or screenshot check should confirm that each question row is still followed by one default-styled divider.